After the curve glucometer reports insufficient blood, the error sheet appears. When the user taps Next to try again, the screen goes back to the step where the glucometer is reinserted, but the meter is never woken up again. No new reading can be taken without leaving the screen. Tapping Next on that error sheet should bring the meter connection back, so the user can go straight on to a fresh measurement.

When the count-down timer's onFinish runs and bgCurvModel.isError is set, it sets isInsufficient to true and stops UsbService. While isInsufficient is true, onResume neither starts nor binds the service. The Next handler on the error sheet (case 5) then calls stopService and unbindService again and goes to step 2. That stops a service that is already stopped, and unbindService probably throws IllegalArgumentException, which the catch swallows. After that nothing restarts the service, and isInsufficient stays true until a USB message clears it. No USB message can arrive, though, because the service is down. The meter is never sent anything, so the flow is stuck.

In case 5 I will clear isInsufficient and then start and bind UsbService with the existing startService(UsbService::class.java, usbConnection) helper before goToStep2. I could instead leave the flag alone and rely on onResume, but no pause happens here, so I need to start the service explicitly. Clearing the flag first also keeps a later onResume from skipping the bind. The catch stays, so the close and the events still run if binding throws. Two comments also change. The onPause comment should no longer name errorNext as a reason for being already unbound. The onFinish comment should list Next on the error sheet as one of the things that clear isInsufficient. The test should plug in a meter that streams raw samples, drive it to the "Insufficient blood error" sheet, tap tvErrorNext, and assert that the port receives at least one wake-up byte (11).